The tap callback contract used by the painting rows has vague names: a generic "gesture" listener, an "item click" callback and a heart method called "show love". The names should say what they mean: a confirmed single tap, a double tap with its event, and the like animation. Behaviour must not change.

DoubleTapLikeListener implements the generic GestureListener. On a double tap it returns early for matched paintings, so no heart shows for them. Otherwise it calls showLove(e) on the row's love view, and it likes only when the like icon is not already selected. TouchLikeListener has the same shape, and its single-tap callback is called onItemClick. None of these names tell a reader that the contract is about taps on a LoveView, or that the heart call is purely an animation. I plan a new interface in the view package with onSingleTap() and onDoubleTap(MotionEvent), and I'll rename the LoveView method to showLikeAnimation. A pure rename keeps the risk low.

Both row listeners need to switch interface and the animation call. I still need to check this class's single-tap override so it matches onSingleTap. I also need to find the LoveView dispatch code and any other implementers or callers of the old names. Tests should pin down that nothing changes. A matched picture still gets no animation. A double tap on an unselected icon likes, and on a selected one it only animates. A single tap still forwards the position to the adapter's listener.